The VOD/series detail screen no longer builds against the reworked shared APIs. Send-to-TV helpers now live in the send2tv package with renamed checks. The cover presenter exposes a card width and different create and bind calls. The detail view model takes the pid as an optional value. The base detail fragment no longer declares a placeholder hook. The detail fragment needs to compile against these APIs again. Behaviour must not change: the same play, trailer and episode actions should appear under the same send-to-TV conditions, and the related-content section should render as before.

Today the fragment still imports Send2TvUtils from the old xb package and calls isBusy and isPlayable. It builds the view model with PidUtils.fromString on the pid argument, even when that argument is null. It constructs RelatedCoverAdapter from presenter.cardStyle, and it inflates the related section with presenter.createView and presenter.setupSection. It also overrides drawPlaceholder. Each of these relies on an API that has moved or been renamed, so the file no longer compiles. The new episode adapter already uses app.send2tv.Send2TvUtils with isPlaying and isAvailable, which confirms the new names and their argument order. The names map one to one: isBusy becomes isPlaying with the same info, item and MediaType arguments, and isPlayable becomes isAvailable with info and item.

I want a mechanical migration, not a rework of the action-building logic. The gating expression "not busy, and either not connected or available on the TV" stays as it is at all four sites: movie play, movie trailer, relevant-episode play and season trailer. The one odd case is the movie trailer. It compares against send2TVInfo.currentPid through playableItem.isPlayback rather than the utility. The comment there describes this as intentional, so I only rename its busy check and leave the isPlayback comparison alone.

For the pid, the view model now takes an Option. Arrow's toOption on a nullable String gives an empty Option for a missing pid, so PidUtils is no longer needed here. I am updating the KDoc to say the pid is passed as an Option that is empty when null, instead of describing fromString. I should still look at how the view model treats an empty Option. Before, a null string went through fromString, and I need to confirm the empty case lands in the same "no pid" path.

On the presenter, presenter.getCardWidth() replaces cardStyle in the lazy RelatedCoverAdapter. The comment that this lazy resolves presenter first still holds, so I am only rewording it to mention card width. create and bindAdapter replace createView and setupSection with the same arguments, including the swipe breadcrumb. drawPlaceholder loses its override modifier because the base class no longer declares it. I keep it as an empty method with its comment rather than deleting it, in case something else calls it, though that probably deserves a follow-up look. buttonsAdapter becomes internal because DetailAdapter is an internal class, and a public property cannot expose it. The isPlayVisible extension import from the bff model goes away. The isPlayVisible uses on movieItem.buttons and relevantEpisodeItem.buttons remain, so I need to confirm they now resolve to a member property on the buttons type, or the file still will not build.

Elsewhere, DetailAdapter's primary-button check moves from Action.isPlaying to Action.isAccessAction. The D2P download delegate's popup calls switch to title, hint and onConfirm. The new RelatedAdapter takes over the episode list with per-row play enabling. None of that changes this fragment's logic beyond the shared Send2TvUtils names.

Tests should pin down the action lists. For a movie whose play button is visible, PLAY_VOD should appear when no TV is connected. It should be absent when isPlaying reports this item as busy. When a TV is connected, it should appear only if isAvailable is true. The same matrix applies to the relevant episode and to the season trailer. Another test should build the fragment with and without a "pid" argument and check that the view model receives a filled or an empty Option. A smoke test that the related-content view is added to relatedContentsFrameLayout would catch regressions in the presenter wiring.